When the trial period has expired, the client header page shows "Get Quote" and the expiry notice but gives users no visible way to reach support. The header should link to the support page, and that page should load for an admin and list the available support links.

The existing test for the expired-trial header checks three things. The page must contain the "Get Quote" anchor and the "Your trial period has expired." text, and it must not contain "jumpto.gif". Nothing checks that a user stuck at this point can still get help. I want the test to require an anchor to support.jsp in the same header. Whether the header template already renders it, or still needs the link, needs a look when I run the test.

A link in the header only proves the markup exists, not that the target works. So I also fetch support.jsp through ConsoleClient.admin() and check two things: the body contains a relative link starting with "../support/support_", and the client's status is 200. I read status after the get, since get is probably what sets it. Using assertEquals here needs its static import.